The list cache manager test can break or behave differently depending on which tests ran before it in the same JVM. It uses a manager singleton that an earlier test may have built against a different application. The test should always start from a fresh manager, so results don't depend on test order.

Today persistsAndReloadsWallList clears ListCacheManager.sInstance by reflection only halfway through, to mimic a new process before reloading. The first getInstance() call, though, may hand back a singleton another test already created. That instance is probably tied to an earlier Robolectric application, and its in-memory lists and preferences come from that run. So the "persists" half may not be exercising a fresh manager, and the outcome depends on test order. Other test classes are adding the same kind of singleton reset for this reason.

I'll move the reflective null-out into a small static restart() helper. I'll call it at the very start of the test and again where the reload is simulated. That keeps the new-process semantics in one place. The assertions stay the same: the reloaded object is a different instance and keeps the stored order of newer and older items.